The ForgetPwBindingImpl data binding, like several sibling binding classes, keys its id-only views on hard-coded numeric resource ids. Those numbers break whenever resource ids are regenerated. The views should be looked up by their real R.id entries so the binding keeps working across builds.

Right now ForgetPwBindingImpl fills sViewsWithIds with two raw integers, 2131296449 and 2131296825, mapped to slots 8 and 9. The constructor reads those slots for line1 and mImageViewClose. Those literals only match the R values of one particular build. Once resources are added or reordered, the ids shift, and the slots may come back null or point at the wrong view. The fix is to use R.id.base_line and R.id.login_img_pass_show_iv and import cn.com.obrafen.ifashion.R. Slot indices 8 and 9 stay unchanged, so the constructor's casts still line up. Other entries in some sibling classes already use R.id, such as title and image, so this follows an existing pattern.

Hard-coded literals also appear in RegisterBindingImpl, LoginBindingImpl, LayoutImageBindingImpl, PrivateMessageBindingImpl, SendMessageBindingImpl, VideoPlayerBindingImpl, ShortVideoBindingImpl, LayoutBannerBindingImpl, ShortVideoTopBarBindingImpl, ItemPostBindingImpl, PicViewBindingImpl and MeBindingImpl. ShortVideoBindingImpl also has a layout literal that should become R.layout.home_top_bar. I'd map each number to its resource name carefully and keep every slot as it is. A test should inflate the forgot-password layout and check that line1 and mImageViewClose are non-null and of the expected view types.